QrDecoder decodes a bitmap through the unclear short names `com.c.a.b.j` and `multiFormatReader.a`. Nobody can tell from the code which binarizer or decode call is used. Make QrDecoder use the readable zxing API so it matches the rest of the scanning code, with decoding behaviour left unchanged.

Right now QrDecoder wraps a BitmapLuminanceSource in `new j(source)`, puts that in a BinaryBitmap, and passes it to `multiFormatReader.a(...)`. Any exception is printed and leaves rawResult null, and that leads to onFailure. Neither `j` nor `a` says what it does. The scanner code next to it is moving to named classes such as CaptureHandler and CameraManager. The new DecodeHandler already decodes with `decodeWithState` over a `HybridBinarizer`. I'll use that same pair here. `j` is probably the hybrid binarizer, but that is only an inference and still needs a check. I am not switching to GlobalHistogramBinarizer or to plain `decode`.

I keep the catch-all `Exception` handling as it is, so a failed decode still gives a null result. `decodeWithState` uses the hints already on the reader. The import of `com.c.a.b.j` goes away, and I add the HybridBinarizer import. A test should decode a known QR bitmap and get its text, and a blank bitmap should reach onFailure.